In the rental coupon list, a coupon with no start time can show another coupon's date range, because a recycled row keeps the old time text. Such a coupon should show an empty time field, so that no user sees wrong validity dates.

Right now onBindViewHolder sets tvPrice and tvPrice2 on every bind. It only writes tvTime when getStart_time() is non-empty. In that case it turns the seconds into milliseconds by appending "000", formats day1 and day2, and sets "day1-day2". When start_time is empty, nothing touches tvTime. A ViewHolder that the RecyclerView reuses keeps whatever date range the last coupon bound to it put there. That is the usual recycling bug, and the comment above the condition even notes that tvTime keeps its previous text.

The fix is to give the condition an else branch that sets tvTime to an empty string, and to update the comment so it says the field is cleared. I could hide the view instead, but then the row layout might shift, and nothing else in the bind changes visibility. So clearing the text is the smaller, consistent choice, and it matches how the selection state is already reset on every bind. A test should bind a holder to a coupon that has a start_time, then rebind the same holder to one with an empty start_time, and assert that tvTime is empty.